The TL object classes write themselves through a stream type named TlStream, but TlStream is imported from several different packages. The TlObject interface and every implementation should serialize through one shared stream type, com.mimezo.tgnet.AbstractSerializedData, so that the objects agree on their write contract and compile together.

This class implements TlObject. Its writeBody writes the settings object through Serializer.writeObject, then writes each list as a vector header followed by its items. Its write method delegates to Serializer.writeObject. Both methods take com.mimezo.stream.TlStream. The TlObject interface, though, imports TlStream from com.mimezo.serialization, and other schema classes import it from com.mimezo.io. That is the root problem: the shared interface names one type while its implementations name others. I am moving the interface to AbstractSerializedData, so every override has to take that type too, or its @Override no longer matches.

The change in this file is only the import and the two parameter types. The serialization logic, including the vector-header comment and the Serializer calls, stays as it is. I still need to confirm that the Serializer helpers accept AbstractSerializedData. I also need to check that the stream methods called in the body exist on that type. The related files already call writeString, writeInt32 and writeInt64 on it. A test should serialize an instance and compare its bytes against the output of the old stream type.